When the base collection call for CCAM ceiling prices comes back without a body, the controller always replies 404 with an empty list, even if the base reply had another status. Callers lose the real outcome. The base status and headers should pass through, and 404 should remain only when there is no base response at all.

The controller maps the base collection response into a list of DTOs. When there is a body, it keeps the base headers and status, so only the body's shape changes. In the else branch it returns the empty ccamPrixPlafondDTOList with HttpStatus.NOT_FOUND no matter what. That branch covers two different cases. In one, collectionResponseEntity is null. In the other, it exists but has no body, which could be a 204, a 304 or an error status from upstream. Forcing 404 in the second case hides what the base layer said.

I'll split the branch. When the base response exists, I return a response with no body, carrying its headers and HttpStatus.valueOf of its status code value, the same way the body branch does. When it is null, I keep the empty list with 404. Tests should check three things: a bodiless base response keeps its status and headers, the null case still gives 404 with an empty list, and the body case is unchanged.